The tests for the supervisor removing an agent from an online session repeat themselves. Two tests run the same setup, allocate a session and call the same eliminate request, and differ only in which rows they assert afterwards: one checks the allot record and the notice to the agent, the other checks the session change record. The refusal test for an unknown session builds the same request a third time by hand. Each scenario should run once, with all of its effects checked together, and the request should be built in one place so the tests stay short and consistent.

Right now supervisorRemovesCsFromSession and supervisorRemovesCsFromSessionMembers both call allot(), build an EliminateOnlineCustServiceFromSessionReqBO with userId "manager", the session id, cust id, the agent's code and source "1", and expect "0000". The first test then asserts that cs_allot_record has a service_end_time and that nicc_im.chat_c2b_msg_record holds the '管理员已结束您的会话。' message to the agent. The second asserts that nicc_session.chat_session_change_record has an exit_time for the agent's user id. These are two views of one operation, so splitting them costs an extra allocation and service call and repeats about seven lines of setup. supervisorRemovingCsFromUnknownSessionIsRefused builds the same request again, with a random session id, a random cust id and "A01".

I'll fold the members test into supervisorRemovesCsFromSession so that one removal checks all three effects. I'll also add a private helper, removeCsReq(sessionId, custId, csCode), that builds the request with the fixed "manager" user and source "1". The only other option would be a setup method, but the happy path and the refused path need different ids, and a plain parameterised builder keeps each test readable. The tenant still comes from the existing in(..., tenant) call, so nothing changes there.

Merging the tests means a failure in the first assertion hides the change-record check. I accept that, because these effects belong to one operation and the combined test reads better. The refused test keeps its behaviour: it expects "9999" and no message row for that session id. The random cust id is now created inline when the request is built. The assertions and SQL stay exactly as they are, so coverage does not shrink.

Other suites in the project are being tidied the same way, with repeated setup pulled into small private helpers, so this fits that pattern. No production code changes. After the change the test should still show four things for a real allocation: the call returns "0000", the allot record is closed, the supervisor notice is sent to the agent's code, and the session change record has an exit time. For an unknown session it should return "9999" and write no message.